GAMSession is only a set of stubs that return null, zero or false, so code that asks for the current session, its token, roles or application data gets nothing back. It should work through the session procedures of the API. The role entries a session carries must also convert to and from the API's session role data type, so they can be filled and passed along.

Today GAMSessionRole holds id, GUID, name and externalId. It can go to and from JSON and compare itself, but it has no link to SdtSessionRoleSDT, the type the API procedures use. Once GAMSession's role list is filled from the current session, each role entry has to be made from that type. I add a package-private fromSDT that copies the four fields, and a toSDT that builds a new SdtSessionRoleSDT with the class's remoteHandle and context. I keep both package-private because only the session classes in this package should call them. This follows the pattern I'm using for GAMSessionFullLog, GAMSessionLoginRetry and GAMSessionLogLoginRetry.

Going through the SDT rather than through JSON strings avoids a serialize-and-parse round trip and keeps the field mapping explicit. The risk is a getter or setter bound to the wrong field, since they are named by type and field. A test should convert a role to the SDT and back and check that all four fields survive, including empty strings.